When the app talks to its server through a proxy or captive portal, it can get back a plain HTML error page with status 200 instead of the expected Base64 reply. Today the tests have no way to stage that situation. We want them to be able to point the app at such an endpoint and check that sync and queued report upload ignore the bad reply. Sync should keep the stored user data and stay signed in. The upload queue should be left intact.

The shared test base starts a stub server for each test and stops it afterwards, clearing the `safetyapp.server` system property. The app reads its endpoint from that property. Nothing in the base lets a test swap in a server that returns garbage, so a test has no way to check how the app handles a reply that is not Base64. I'm adding a small JDK `HttpServer` on a loopback ephemeral port. For every request it answers 200 with a short HTML body and increments an `AtomicInteger`. It then sets the property to that port's `/app.php`, so the app's next request goes to it. I use a separate server rather than teaching the stub server to misbehave, because the stub keeps its table state and the test should keep using it before and after. Teardown must stop this server too, and only if it was created.

Waiting needs care. The counter is incremented after the body is written and the exchange closed, so the count can reach the target before Volley has parsed the reply and posted it. I wait for the count, then idle the main looper repeatedly with short sleeps so the response gets delivered. The tests then pin down that sync keeps the earlier user data and the user ID. They also check that the scheduler leaves both queued reports in place.